The popups in SceneActivity are built by passing the raw literal -1 for both width and height in four places. These are the game-over/finish screen, the loading overlay, the pause/resume screen and the wall-related popup. A nearby comment has to explain that -1 means MATCH_PARENT, so the intent is not clear from the code itself and is easy to misread when it is edited. I want these sizes written so that it is obvious each popup fills the whole screen. How the popups look and behave should not change at all.

Right now every `new PopupWindow(view, -1, -1)` call in SceneActivity depends on the reader knowing that -1 is the value of MATCH_PARENT. Only the first call site has a comment saying so, and the comment's first sentence exists only to decode the number. The loading popup, the pause popup with `stop_resume_btn`, and the one that sets `wall_btn`'s background have nothing next to them. Each is then shown with `showAtLocation` on `scene_man_layout` at `Gravity.CENTER` and updated. The literal is correct, just opaque.

I'll replace each -1 with `LayoutParams.MATCH_PARENT`. It has the same numeric value, so behaviour doesn't change, but the code now states its intent. I could add a local constant, but the framework name is what Android developers already recognise, and a new local name would only add something else to look up. I'll keep the comment about only one popup reference being held and `dismissPopupWindow` clearing it, because that is still useful. I'll only reword its first sentence so it no longer talks about -1. Several calls become too long for one line, so I'll wrap them.

The one thing to check is which `LayoutParams` the file imports. `ViewGroup.LayoutParams`, `WindowManager.LayoutParams` or a layout-specific subclass all define or inherit MATCH_PARENT with the same value, so any of them compiles and behaves the same. If nothing is imported, I'll need to add the import or qualify the name. No other call sites change, and the show and update calls stay as they are. This refactor changes no values, so there is little for a unit test to catch. The useful check is manual: each of the four popups should still cover the full screen and dismiss as before.